Null-safe equality checks across the codebase go through a project-local ObjectChecks.areEqual helper, while the Kotlin runtime already offers the same null-safe comparison. The layout template's key-hash check should use the standard runtime equality so there is one consistent implementation everywhere.

In LayoutTemplates, the key hash is written through SharedHelpers.setCompositeKeyHash only when the composer is inserting or when ObjectChecks.areEqual reports that composer.rememberedValue() differs from keyHash. The same helper shows up in CommonPolicies.equivalent, in NullableSerialDescriptor's element loop, and in the equals and serializer default checks of Snapshot and Prefs. All of these are moving to kotlin.jvm.internal.Intrinsics.areEqual. That method is a null-safe equals, which I expect ObjectChecks.areEqual also is, so behaviour should not change. I'll check the helper's body to confirm it does nothing more than that, for example no special float handling.

I want a direct swap at each call site, not a wrapper around the new method, because a wrapper would just keep the duplicate. This file needs the Intrinsics import. The existing HashMap import can stay. If ObjectChecks has no callers left, it can be deleted, but I still need to search the other files for remaining uses first. A test should check that the key hash is written when inserting and when the remembered value differs, and skipped when they are equal, including the case where rememberedValue() is null.